The Google banner ad (and the view ad beside it) handle their loaded state backwards and never recover after a failed load. hasAd() and the show path treat "still loading" as "ready", so a finished banner counts as unavailable and a half-loaded one counts as showable. After onAdFailedToLoad, the view is dropped for good: every later setVisible reports 0 and later load attempts fail on a missing view. Banners should report ready only once loaded, and a failed load should recover on the next show or load.

Right now hasAd() returns adView.isLoading(), and the show path stores showCallback only when isLoading() is true, logging "wasn't loaded yet" otherwise. That is inverted. isLoading() is true while a request is in flight, so the code calls the banner available exactly when it isn't. In onAdFailedToLoad the listener sets adView to null without calling destroy() and without detaching the view from its parent. The old AdView stays in the layout as a dead child. After that, setVisible only reports 0 and returns. loadAd() calls adView.loadAd on a null field, which probably crashes if anything reloads after a failure.

I'll negate both checks, so hasAd() means the view exists and isn't loading, and the show path stores the callback only in that case. On failure I'll destroy the AdView and remove it from its parent ViewGroup (hence the new import) before nulling it. For recovery I'm choosing to rebuild lazily instead of retrying inside the failure callback. An immediate retry could loop on a persistent error such as no fill. So setVisible on a null view calls createAdView() and still reports 0 for this call, and loadAd() with a null view calls createAdView() and returns. I'm assuming createAdView issues its own request; I need to check that, otherwise the rebuilt view never loads. The doc comments get updated to match.

GoogleViewAd has the same four problems and gets the same treatment. Its offset scaling also accumulates into the field on every show when scale is above 1, so it should use a local copy. Tests should cover these cases. hasAd() is false while loading and true after onAdLoaded. A failure leaves the parent without the old view. The next setVisible reports 0 and a new view gets created. The view ad's Y offset stays the same across repeated shows.